The compose lambda classes in the sync and UI layers implement our own callback interfaces (the `app.privacy.callback` family) rather than Kotlin's standard function types. Compose and the Material APIs this code hands lambdas to, such as `IconButtonKt`, expect Kotlin function types. Keeping a parallel set of types causes mismatches at those boundaries and casts that cannot line up. The click handler in `SurfaceContent` and its stored close callback should use the same function types the rest of the Compose stack uses. That keeps it consistent with sibling classes like `TodoCallbacks`, `TaskGroupContent` and `SettingsScreenContent`.

Right now `SurfaceContent` implements `Callback2`, stores `onClose` as a `Callback1` and takes it as one in the constructor. Inside the composable body it remembers a `CallbackAction` built from `onClose` and `dismissContent` and casts the remembered value to `Callback0` before using it as the click action. The content lambda comes from `rememberComposableLambda` with a fixed key and a `ScreenContentLambda3`. `IconButtonKt` is imported, so the click handler probably goes to a Material icon button, which expects a Kotlin `Function0`.

The fix is to use `kotlin.jvm.functions.Function0/1/2` everywhere this class uses the callback types: the interface it implements, the field, the constructor parameter, the local copy of `onClose`, and the cast on the remembered value. I'm not adding an adapter that wraps one type in the other. That would mean an extra allocation per composition and an identity that changes, which would defeat the `changed(onClose)` check guarding the remembered action. The group key, the non-short-circuit OR of the two `changed()` calls, and the remember logic all stay as they are.

The cast only holds if `CallbackAction` implements `Function0`, and `ScreenContentLambda3` has to match what `rememberComposableLambda` expects. Both still need a look. Every caller that builds a `SurfaceContent` has to pass a `Function1`. The sibling classes are getting the same rename. A test should compose the surface, click the button, and check that `onClose` receives `dismissContent`. It should also check that recomposing with the same `onClose` and `dismissContent` reuses the remembered action.